The test comments in DirectoryAndChecklistTest still carry labels such as "J6" and "J12" that point to an outside numbering scheme no reader of the code can follow. These labels should go, so that each comment explains its test on its own terms.

The file header says "J6 and J12:" in front of its description of the name lists (StarMyDirectory, keys 1/2/3) and the checklists (StarListPreg). The Javadoc on pillNamesAreAddedRenamedAndDeleted starts with "J6:", and the one on checklistItemIsAddedTickedAndDeleted starts with "J12:". These prefixes add nothing. Each sentence already says what the test covers, and the labels only mean something if you know the outside list they come from. I am dropping the prefixes and keeping the wording, only capitalising the first word where the sentence now begins. I am not renaming the tests, because the method names already describe them.

No behaviour changes, so there is nothing new for a test to pin down. The test class only has to compile and run as it did before. Other test files probably use the same kind of labels, so I should check them and strip the labels there too, to keep the comments consistent.